In the older overtime calculator, typing more hours than a day allows makes the running total wrong. The hours field is cut back to 14, and the row's own amount looks right, but the total loses money: the row's earlier amount is taken out more than once. This happens on the first row and on added rows, and again when a third digit is typed. The total should count each capped day exactly once, so users can trust the figure they see.

Each row's hour watcher, in `onTextChanged`, reads the row's current amount (`overTimeMoney` for the first row, `tvColumnItemMoney` for added rows), stores it in `notChangeCount`, and subtracts it from `fixWeekWorkMoneyWith` before the edit lands. When the typed hours go over the cap, the field is probably rewritten to "14" from inside the watcher. That rewrite fires `onTextChanged` again while the amount field still holds the old value, so the same amount is subtracted a second time and the total drops. I could add a re-entrancy flag, or detach the watcher while rewriting. But the cleaner fix is to make the row's amount field the single record of what has been counted. Once its value is taken out of the total, I clear it. A nested call then sees an empty field and subtracts nothing. This also fits the existing rule that an edit which yields no amount simply leaves the total without it. I apply the same fix to both watchers and extend the comment to explain why.

The test sets a wage of 5000, adds a row, and picks the same October day on both rows. On each row in turn it types 15 and then 145. Each time it checks three things: the field reads "14", the row amount equals 14 × 28.74 × 1.5, and the total equals that amount times the number of rows filled so far.